Tapping or long-pressing an item in our RecyclerView lists (for example the About screen) does nothing useful. The item-touch listener calls RecyclerView methods by short, unclear names, and its touch callbacks are not the ones RecyclerView invokes. Rows should report a click or long-click with their adapter position to the listener, so that lists like About can react, such as opening the contact form.

Right now RecyclerItemClickListener implements RecyclerView.OnItemTouchListener but overrides methods named b, a and c. Inside them it calls view.W(x, y) to find the child and view.j0(child) to get its position. These names do not match the RecyclerView API we build against. So onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent are probably never overridden, and W and j0 are probably not real methods here. I'm renaming the overrides to the interface's names and using findChildViewUnder and getChildAdapterPosition, which RecyclerView offers for exactly these jobs. The control flow stays as it is. The guard still requires a child under the touch and a non-null listener before the gesture detector sees the event. Because && short-circuits, events outside items are never fed to the detector. The long-press path keeps the same null checks.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. I pass it through unchanged for now. Other classes that use the same short names, such as adapters, still need a look. A Robolectric test should dispatch an ACTION_DOWN/ACTION_UP pair on a row of the About list and assert that the contact dialog opens.